When the location screen opens the weather view, the location id it was given gets dropped, so the wrong or empty location is shown. Also, a single tap on the location-settings action launches the system location settings screen twice. Both should behave as one clean action.

In the code that builds the weather child fragment, I put "extra_location_id" into `bundle` and call `setArguments(bundle)`. Right after that, `setArguments(fragment.getArguments())` runs and replaces that bundle with the parent's arguments. The location id I just set is therefore lost unless the parent happens to carry the same key. I could merge the parent's arguments into `bundle` instead, but nothing here shows the weather fragment needs anything beyond the id. So the fix is to drop the overriding call and let `bundle` stand. Whether other keys from the parent are read downstream still needs a look.

In the settings-tap handler, the activity is fetched and `startActivity` with the `LOCATION_SOURCE_SETTINGS` intent is called. Then the same thing is repeated through `requireActivity2`, which stacks two settings screens. I keep one try block and keep swallowing `ActivityNotFoundException` as the existing comment describes. Tests should check that the weather fragment's arguments hold the location id and that one tap fires exactly one settings intent.